The pager adapters extend an opaque base class, androidx.fragment.app.a1_2, and override its cryptic short-named methods. They should build on the standard androidx FragmentPagerAdapter with its normal method names, so the code is readable and matches the documented ViewPager adapter API.

CategoryPagerAdapter builds one VideoWidgetsFragment per prop category and currently extends androidx.fragment.app.a1_2 by its fully qualified name. Its sibling adapters extend the same base and override d(), e(), f() and t(), which work as getCount, getItemPosition, getPageTitle and getItem. What a1_2 is exactly is unclear. Because every adapter shares it, I'm switching them all together to FragmentPagerAdapter. Leaving one behind would keep a1_2 in use, and that class is probably going away.

For this file I add the FragmentPagerAdapter import and change the superclass. Any overrides still using the short names need renaming too, for example d() to getCount() and t() to getItem(). Otherwise @Override won't compile, so I still need to check the rest of the class. Return values such as -2 for POSITION_NONE stay as they are. A test should check that the page count equals the number of categories and that getItem returns a VideoWidgetsFragment for each index.